The scan activities use hard-coded literals where named constants or existing variables already exist. These are the "continuous-picture" focus string, a 256-size result buffer that must match the length passed to the recognizer, and a raw -1 result code. Magic values like these drift out of sync and read poorly. Replace them with the proper named values, with no change in behaviour.

In the old scan activity's camera setup, the first focus-mode check tests the list for the string literal "continuous-picture". Every other branch, and the call to setFocusMode, already uses the Camera.Parameters constants. Using FOCUS_MODE_CONTINUOUS_PICTURE in that check makes it consistent, and a typo can no longer break it without anyone noticing. In processFrame, recogval is allocated as new char[256] with a comment saying the size matches buffl, and buffl is then passed to SIDCardRecognizeNV21 as the buffer length. That invariant is only kept by the comment. If the array is sized from buffl directly, the two cannot diverge, and the comment is no longer needed. I should check where buffl is set, to make sure it is assigned before processFrame runs and is positive.

The other scan activity calls setResult(-1, intent) with a comment explaining that -1 is RESULT_OK. Using RESULT_OK, which the Activity subclass inherits, says the same thing without the comment. None of this should change runtime behaviour. A test can check that a successful scan still returns RESULT_OK and that recognition still fills recogval as before.